On the event detail screen, every comment row's nested reply list shows the same growing pile of text. Each time a row is drawn, its replies are added again, and other comments' replies appear under it. Tapping a nested reply can target a reply from whichever row was drawn last, and a successful reply never shows up in the list. Praise taps also misbehave: a result arriving after the row was scrolled away changes an unrelated row, and two quick taps can flip the state twice. Each row should show and act on only its own comment's data.

Right now the adapter builds one MyAdapter in its constructor over a single `texts` list, and every freshly inflated row sets that same instance on its `lvReply`. `getView` never clears `texts`; it only appends one string per child comment each time any row binds. So all nested lists share one ever-growing list, and scrolling back and forth duplicates entries. The `childReply` field has the same flaw. It is overwritten on every bind, but the nested item click listener and `sendReply` read it later, when it may belong to a different row. `sendReply` then builds its line from `childReply.get(currentPosition)` rather than from the parsed result, and it never adds the new reply to anything.

I'll give each row its own MyAdapter over a fresh list, created when the row is inflated. Because a recycled row keeps its holder and adapter, each bind takes the adapter from `lvReply`, clears its `lists`, refills it from the current reply's children, and calls `notifyDataSetChanged`. I considered keeping the shared adapter and clearing it per bind, but that fails because every row would still display whichever row bound last. Clearing is needed because refilling a recycled row's list without it would bring the duplication back for each row. I also need `lists` on MyAdapter to be reachable from here, and that still needs a look.

For the click path, I'll capture the row's child list in a final local, `replys`. Then the dialog callback indexes that list with the tapped position and passes it into `sendReply`. There, the line comes from the parsed `reply` itself. The reply is appended to `replys`, and the outer adapter is notified, so the next bind rebuilds that row's nested list with the new entry. The constructor takes `ArrayList<Reply>`, since `getView` reads each entry as a single Reply. Callers constructing this adapter have to change with it, and PostDetailListAdapter gets the same signature fix.

For praise, the `onSuccess` callback writes to the holder's views, but by then the holder may be showing another reply. I'll tag `tvPriase` with `currReply` at bind time and only touch the icon and count text when the tag is still that reply. The model's count and the local record still update either way, so a later rebind shows the right number. For double taps, I'll capture `active` when the request is sent. If `state.HasInfo()` already equals it when the answer comes back, an earlier answer already applied it, so I'll return early. The same guard and tag check go into PostDetailListAdapter, TopicDetailListAdapter and PostListAdapter. The last two also treat an empty count as 0 before `parseInt`.

On edge cases: the count arithmetic stays the same. It goes up or down and is clamped at 0. A non-numeric count still throws in this file. A reply sent from a row that is then scrolled away still lands in that row's own list, because the list is captured and not looked up again. The `childReply` field stays, but nothing reads it later any more.

Tests should bind two rows with different children and check that each nested list shows only its own lines. Rebinding the same row must not duplicate entries. A nested click after other rows have bound must use the tapped row's reply id. A successful send should append to that row. A praise answer arriving after recycling must leave the new row's text and icons alone while still updating the model. Two quick taps that both succeed must leave the state flipped once.